The greed hand's summon misbehaves in two ways. Its screen-shake countdown starts at 80 while the shaking itself runs until tick 90, so for the last ticks the shake is driven by a countdown that has passed zero. Its terrain clearing also runs while the hand has no real position yet, so it clears the wrong spot and the hand can end up inside blocks. Both should line up with where and how long the hand actually appears.

Right now the summon setup sets shakeTime to 80, turns shaking on, and schedules setShaking(false) at tick 90. The comment there admits the mismatch: shakeTime keeps counting down after 80 ticks, so the shake formula, which probably divides partialTicks by shakeTime the way the other shaking entities do, passes through zero and then flips sign for about ten ticks. Setting shakeTime to 90 lets the countdown reach 0 on the same tick the existing event stops the shake. That is simpler than moving the stop event to 80, which would shorten an effect the rest of the sequence is already timed around. The comment then needs to state that shakeTime starts at 90 and reaches 0 there.

The block clearing calls ModUtils.destroyBlocksInAABB straight from setup, and this is reached from the world-only constructor, before any position is set. The bounding box is still at its default location then, so the wrong area is cleared. I'll schedule the same call through addEvent with delay 0, so it runs on the first tick, once the hand stands where it was placed or loaded. The other copy of this hand class needs the identical two changes. A test should spawn the hand inside terrain and check that the blocks around its real position are gone and those at the origin are untouched. It should also check that shakeTime is exactly 0, not negative, when shaking stops at tick 90.